The now-playing test that presses Pause is flaky. Right after the click it asks Kodi whether playback is paused, but the pause command reaches Kodi asynchronously, so the check can run too early and fail. The test should check things in an order that reliably passes.

Today the test clicks "Pause" with Screen.click and immediately queries kodi.playerProperties(kodi.activePlayerId()!!).isPaused inside runBlocking. Only after that does it wait, through screenWhen, for the screen to show a "Play" button. The click only hands the command to Kodi on a background thread, so nothing makes sure Kodi has applied it before the query runs. Whether the assertion passes depends on timing.

I could add a polling loop around the Kodi query. But screenWhen already waits for the UI, polling for at most 10 s. The "Play" button appears only after the tracker has read the paused state back from Kodi. Waiting for the button first therefore gives a reliable sign that Kodi has paused, and then the direct isPaused check can run without racing. I'll swap the two assertions and add a short comment explaining the ordering. The test should still confirm both that the UI flips to "Play" and that Kodi itself reports paused.